Contact equality is one-sided: a contact with no selected address counts as equal to one that has a selected address, but not the other way round. Also, passing a contact its own address list to setAddresses wipes the list. Both should behave predictably.

In equals, when this contact has a selected address, the comparison checks name, phone and that address. Otherwise it checks only name and phone. So a.equals(b) can be true while b.equals(a) is false. That breaks the symmetry sets and maps rely on. I want both sides to need the same selected address, or both to have none. I keep the existing branch and just require ot.getSelectedAddress() == null in the else case. hashCode stays on name and phone, which is still consistent, since equal contacts still share those two fields.

In setAddresses, this.addresses is cleared before addAll. If the caller passes that same list, probably through a getter that returns it directly, clear() empties the source too and nothing is added back. Copying the argument first avoids this. Tests should pin symmetry both ways for one contact with a selected address and one without, and check that setAddresses keeps the contents when given the contact's own list.